UI draw layers are scattered across the GUI and engine code as bare numbers such as 8202, 8203, 8399 and 8400. Nobody can see the stacking order of buttons, windows, transitions, the cursor and so on without hunting through files. Replace them with named shared values so the order is readable and can be changed in one place.

Right now ButtonDecoratorText passes a literal 8202 as the layer to its WidgetDecoratorText superclass. The same number also shows up in Label and in the list cursor. 8203 is used for both button frames and list row text. Comments such as "Layer 8202 matches the dialog titles" are the only thing that ties these values together. Because each literal is edited on its own, one value drifting would quietly break the stacking. I'm pulling these into a LayerUi holder in engine.common. The engine's desktop MouseCursor needs a UI layer too, so the holder has to live in common rather than in the gui package.

Each use site gets its own name by role, for example UI_BUTTON here and UI_LABEL and UI_LIST_CURSOR elsewhere, even where the numbers match today. That lets button text move without dragging labels along with it. The values must stay exactly as they are, so button text stays at 8202, one below the 8203 decorator frame. A test should assert the relative order: button text below its decoration, transitions below the rounded corners, and the cursor above the hotkeys. The other sites that still use literals probably need the same pass.